When the plug-in is disabled, a player who is still waiting in the lobby is not sent back to where they were before joining, and does not get their saved inventory back. Disabling should restore lobby players the same way it restores players already in a game, so nobody loses items or position.

On disable, the plug-in cancels the scheduler and sets gameInProgress to false. It then walks the attack and defend player lists, teleporting each online player to their saved PlayerLoc entry, restoring inventory from isds and armor from config, and clearing the config entries. Players in lobbyPlayers have already had their location and inventory stored on /dtvjoin, but nothing restores them. They are stranded, and their saved data is probably never cleaned up. The fix is another loop over lobbyPlayers in the disable path, doing the same teleport, inventory restore and config cleanup. It must run before the lists are cleared. One variant skips players for whom Bukkit.getPlayer returns null, like the team loops. The other calls getPlayer and uses the result directly, and also restores and clears armor. Whether lobby players have armor saved at /dtvjoin still needs a look.

The shared harness check should cover this. After the existing assertions, it restarts the server and has Bob join, stand at x=7, hold item 276 and run /dtvjoin. It then disables the plug-in and asserts that Bob is back at x=7 with 276 in his first inventory slot. Since restart() throws a checked exception, the helper and both test classes' wrappers need to declare throws Exception.